The wallet-reader bridge methods do the wrong work. Calling issueWalletReaderCertificate from JS clears reader data instead of issuing a certificate, and unregisterWalletReaderRegistration does not remove the citizen registration. Each JS call should do what its name says, so the wallet can get a reader certificate without losing data.

In ReaderModule, both methods go through citizenReaderFacade. unregisterWalletReaderRegistration calls clearReader, and issueWalletReaderCertificate calls clearReaderData. So a JS request for a certificate wipes reader state, and nothing ever issues one. The facade should now have a method that runs citizenRegistry.delete() (I expect it is deleteCitizenRegistry) and a certificate method that hands the work to AppService. AppService fails before it makes a key if no wallet is registered, and it keeps the new key only when the certificate is stored. Pointing each ReactMethod at the matching facade call is the direct fix. I don't want to rename the JS-facing methods, because the JS side already calls them by these names.

The same move switches the resolvePromise import to app.bridge. That Kotlin extension opens the Result and passes the value and the failure separately to PromiseBridgeKt, because Java cannot read kotlin.Result. The other modules take the same import change, and CommonModule now imports app.common.CommonFacade. A test should cover three things. A successful issue resolves with null, since Unit becomes null. A missing registration rejects through the error mapper and leaves reader data untouched. Unregistering deletes the registry.